In the base fragment group, the view created for the empty-state placeholder sits in a local variable named `inflate`, both where it is built and where it is wired up. The name reads like a verb and says nothing about what the object is. That makes the empty-view setup harder to follow. The wanted outcome is a name that says this is the empty-state content, with no change in behaviour, and consistent with the sibling fragment and view-delegate base classes.

Right now `createEmptyView` inflates `R.layout.common_empty_view` with a null parent into a local called `inflate`. It throws an IllegalArgumentException when `getPlaceHolderType()` is `PlaceHolderTypeNoNeedInsert`, and otherwise returns the view. The caller stores the result in another local also named `inflate`. It looks up `tv_empty_text` and `iv_empty_image` on it and adds it to `emptyView` with the gravity-based params. It then attaches a click listener that does nothing, probably so taps don't fall through to the map. Naming a `ViewGroup` after the method that made it hides its role.

I'm renaming both locals to `emptyContent`, the same name I'm using in `BaseFragment` and `ViewDelegate`, so the three copies of this logic keep reading the same. In `ViewDelegate` the subclass layout local becomes `content`. Both variables are method-local, so subclasses that override `createEmptyView` aren't affected. I'm not restructuring or deduplicating the shared code; that would be a larger change. No behaviour moves, so no new test is needed. Existing checks should still see the empty text, image and absorbing click listener, and still see the exception for the no-insert type.